Call sites that open or create one-to-one chat sessions pass the session type as a bare 0, both when looking a session up and when creating one. Readers have to guess what 0 means, and a typo could quietly create duplicate or mismatched sessions. The one-to-one session type should be referred to by a clear name everywhere.

In the message branch here, the code calls ChatDatabase.findSession with the buyer's id and a literal 0. If nothing is found, it builds a SessionInfo with sessionType = 0, fills in header, name, latelyTime and userId, and saves it. The lookup and the new session have to agree on the type, or every tap would store another session. Today that agreement rests only on two matching magic numbers and a comment. The same pattern repeats in many screens: customer service, order confirmation, shop and goods details, order details, friend application and contact details.

I'll use the named constant SessionInfo.SINGLE in both places rather than a local constant or a helper. That keeps the change mechanical and the behaviour identical, as long as SINGLE equals 0, which I still need to check on SessionInfo. Because stored sessions already carry 0, a test should confirm that findSession still returns an existing session saved before this change.